In ProductName_price, two local variables are badly named. The JSON reader and array for the stored "change" preference are spelled "chage". The Volley request is called PostRequest, which is capitalized like a type and suggests a POST even though it is only a GsonRequest built from a URL. Rename these locals so the code reads correctly, with no change in behavior.

The method that loads cached data reads the "change" string from prefs, parses it with new JSONObject, and takes its "dataList" array. It then loops over that array, turning each element into a CGetPriceToday.getPriceTodayResult with Gson and adding it to ChangeList. The locals holding the reader and the array are named chageReader and chageArr, which is a misspelling of the preference key they come from. I'm renaming them to changeReader and changeArr and updating every use inside the loop: the length check and the get(i) call. That way nothing still points at the old names.

Further down, the GsonRequest<CGetPriceToday> is stored in PostRequest. The uppercase start breaks Java naming conventions for locals, and the name claims a POST. Whether the request really posts depends on GsonRequest's constructor, which I'd want to check rather than assume. A neutral name, request, avoids that claim. Its setTag(this) call and the add to webservice.getRequestQueue() have to use the new name. All of these are method locals, so nothing outside the file depends on them. No test is needed beyond confirming the file compiles and the cached lists load as before.